The JSON round-trip self-checks and the RSA helper log through an AppLog class whose import and API disagree between files: log.AppLog with instance.error here, logging.AppLog with logger.error in the commands check. Failures from the message check should reach the standard libGDX log, so a plain unit test can capture them and fail.

Today TestJsomMessages.test runs each round-trip check inside one try block and catches every Exception. It reports "TestJsomMessages: OK" or the exception under the tag "TEST", both through AppLog.instance. Nothing is rethrown, so the log is the only signal of failure. Because AppLog's package and accessor differ between files, the logging probably does not resolve the same way everywhere, and it gives a test no obvious hook. I am switching to Gdx.app.log and Gdx.app.error with the same tags and messages. I am not rethrowing, because callers expect the check to stay silent. Gdx.app is a public static field, so a test can swap in a proxy Application that records error calls.

The same swap applies to TestJsonCommands and RsaEncryptor. There is one edge case. If Gdx.app is null, the success log throws, and the catch block then throws again, so the exception escapes. Tests must therefore install an Application first and restore it afterwards. A test should run each check with a Json set to OutputType.json and assert that no errors were recorded.